The home screen's title bar is typed as MainTitleGroup2. The fragment and its view binding should use MainTitleGroup for the title radio group instead, so the home screen binds to the intended title bar class. The app must still build and inflate the title bar correctly.

HomeFragment declares mRadioGroup, bound to R.id.fragment_maintitle_radiogroup, as MainTitleGroup2 and imports that class. The generated HomeFragment_ViewBinding looks the view up with findRequiredViewAsType and passes MainTitleGroup2.class. The wanted title bar is MainTitleGroup, so the field type, its import and the class passed in the binding all have to change together. If they disagree, the binding does not compile.

I am only retyping the field, not editing the binding by hand beyond the class it asserts. The layout XML behind fragment_maintitle_radiogroup probably also has to declare MainTitleGroup, otherwise the required-view cast throws. That needs a check. I also need to review every mRadioGroup call in the fragment, and any listener or selection API it relies on, to confirm MainTitleGroup offers the same methods. MainTitleButton2 is still imported, so I should confirm it works as a child of MainTitleGroup. A test should inflate HomeFragment and check that mRadioGroup is a MainTitleGroup and that tab switching still drives mMainViewPager.